The file chooser list for picking a wallpaper image does not build: its adapter reads fields that the image item model does not have. At the same time the model's field names are being changed so each one says what it holds. The adapter should work against that model again. Each row should show the item's title, mark the current image, and show the storage note when it applies.

Right now FileChooserAdapter casts each entry to ImageItem and reads imagePath, name, path and noteType. ImageItem declares selected, count, path, name, summary, displayName and dir. It has no imagePath and no noteType, so the adapter cannot compile. ImageItem is being renamed at the same time: count becomes storageType, name becomes title, summary becomes absolutePath and displayName becomes wallpaperPath. The adapter has to follow those names.

I compare path against WallpaperPrefs' stored image path, because path is the value the row already prints in pathView. It is also a location field that keeps its name, along with dir. Whether absolutePath would match the stored path better probably still needs a look where items are built. The row text uses title, and the note visibility check becomes storageType == 1. The comments in the adapter still say imagePath and noteType, so I'll bring them in line. Every place that fills in ImageItem needs to set title and storageType, or rows will show null names and never show the note. A test should check three things. An item whose path equals the stored path gets the "current" suffix and a checked radio. storageType 1 shows the note and any other value hides it. A recycled row does not keep the previous item's state.